The dock's remote commands call helpers on Main whose names are only numbers, such as access$10300, access$11000 and access$10700. Nobody can tell from the call what a button press does: take a picture, start recording, zoom, toggle face tracking or switch camera. The same numbered helpers are also called from the toolbar, the camera bar, the zoom repeat threads and the recording starter. Give these Main helpers names that say what they do, and have every caller use those names. Behaviour must not change. The point is to make the remote-control paths readable and safe to maintain.

Today the dock command handler switches on codes like 804, 806, 808 and the face-tracking and camera cases. In each case it calls a static Main helper that has a numbered name. For example, 804 checks cameraView.recording and then calls either access$10300 or access$10500. The picture, video and camera-switch analytics calls pass the result of access$10700. The handler's own structure is fine; the calls are what can't be read. For each helper I have to open Main to learn what it does. I am also giving the helpers names shared with the other callers. access$10700 feeds the trackTakePicFast, trackVideoFast and trackArrowClickMode calls and RecordingStarter's hasPendingCapture, so I call it getCameraFacing. access$4800 and access$9600 become zoomIn and zoomOut, and they also serve the zoom repeat threads. access$11700 becomes toggleFaceTracking, which the camera bar uses too. access$11800 becomes switchToOtherCamera, which the toolbar uses too.

I am keeping these as static methods that take Main as an argument, not turning them into instance calls. That keeps the signatures and call sites the same shape across every listener and thread, so the change stays a pure rename with no risk of touching behaviour. Main's doc comments that mention the old names, like the one on toggleRecording, need updating too. So do any other callers, which I still need to find, since every reference must move together or the build breaks.

There is no logic change, so the key check is that it compiles and that each remote command still does the same thing. A test should pin down three things. Code 804 while recording takes a picture without stopping the recording. Codes 806 and 808 zoom in and out with the true flag. The camera-switch case still returns early while recording.